If I press Home while the preview's intercom is on, the phone keeps streaming microphone audio to the camera. When I come back to the preview, the first tap on the voice toggle doesn't work. Leaving the screen should really stop the intercom, and the toggle should work again on return.

In the stop path of PreviewActivity, the code unregisters from CommandBus first and then, if isRtVoiceOpen, calls voiceToggleIv.performClick(). That click asks the device to set intercom to the opposite of isRtVoiceOpen. But the activity is already unregistered, so the RT_TALK_CTL reply never reaches it. That reply handler is probably what stops the microphone and the sending, and it clears isChangeVoice and dismisses the loading dialog. Because it never runs, audio keeps flowing. isChangeVoice probably also stays set, which would explain why the first tap after returning is swallowed.

The fix is to keep the observer registered until that reply arrives when the voice is open. When it isn't open, unregister right away as before. In the RT_TALK_CTL branch, after the usual cleanup, unregister if the activity is no longer active. I'll check that isActive really is false at that point during stop. One edge case to check is whether a resume before the reply comes back registers a second time. The test should cover three things: after stop, the camera reports RT_TALK_CTL status "0"; intercom bytes stop growing; and after restart a single tap turns the intercom back on.